The settings-update background task no longer compiles against the screens it reports back to. Several detail, lock, sprinkler, lighting and doorbell activities now expose their result and progress callbacks under different names. The task still calls the old ones, so the module fails to build and these screens cannot save settings. The wanted outcome is that every screen this task serves gets its success, failure and progress-dismissal notifications through the callbacks it actually provides. The order and conditions under which each screen is notified should stay as they are.

UpdateSettingsTask dispatches on the concrete type of its host activity with a long instanceof chain. It does this in the 200 branch, in several error branches, in the progress-hiding block, and in the final failure helper. Each branch casts and calls a callback: onSettingsUpdated on the code-detail screens, onProgramUpdated and onUpdateResult on LightProgramSprinklerActivity, and hideProgress on most hosts. Those names probably no longer exist on the activities, because their callbacks have been renamed alongside other tasks. DeviceDataWithParamTask, UpdateDeviceTask, SearchMusicTask, DeleteVideoTask and RefreshSpotifyTokenTask are all being moved onto the new names in the same way. So the problem is a compile break, not a behavioural one.

The fix is to point each call at the method the host now offers. GuestCodeDetailActivity takes handleResponse. UserCodeDetailActivity takes handleLockResponse and dismissProgress. AddNewAccessPersonActivity, LockWinkSettingsActivity, DashboardSprinklerActivity, ProgramSprinklerActivity, LinkedChimesDoorbellActivity and ProgramDetailActivity use dismissProgress. AllUserAccessesActivity uses hideProgressDialog and LockLockstateSettingsActivity uses dismissProgressDialog. ProgramDetailLightActivity and LightProgramSprinklerActivity use hideLoading. The failure paths for LightProgramSprinklerActivity move from onUpdateResult(false, "") to onLightingUpdated(false, ""), with the same arguments.

I could add a shared interface for "hide progress" and "report result" so the task stops casting. That would shrink the chain, but it means touching every activity's class declaration. It would also have to cope with the fact that these screens deliberately use different names and signatures, some taking a response, some a boolean, some a boolean and a message. Sibling tasks are being updated call-for-call, so I keep the same shape here and change only the method names. The branch order, the switch on status code, and calls whose names are unchanged stay as they are. Those include LockStateGuestsActivity.hideProgress, DashboardCameraActivity.hideProgress, triggerArm(false), onSaveResult(false) and the ProgramDetailLightActivity onUpdateResult calls.

One mapping needs care. In the 200 branch, LightProgramSprinklerActivity moves from onProgramUpdated to retryLastAction. That name does not read like a success handler. Before committing I need to open the activity and confirm retryLastAction is what should run after a successful update, and is not a retry path meant for failures. Mapping it wrong would compile yet quietly resend the last request on every success.

Edge cases are mostly about ordering. Subclass relationships among these activities, if any, mean the first matching instanceof wins, and I am not reordering anything, so dispatch stays the same. Every error branch I touch must still reach the LightProgramSprinklerActivity failure callback with false and an empty message. If any branch is missed, that screen would fail to compile or would be left in a loading state. I also need to search the project for any other caller of the old names on these activities. The other tasks listed above are being converted the same way, but there may be more that still need the same rename.

For tests, the first check is that the module compiles. Beyond that, a test that drives onPostExecute with each status code should verify the right callback is reached for each host type. For a 200 response it should confirm that GuestCodeDetailActivity gets handleResponse and UserCodeDetailActivity gets handleLockResponse. For the error codes and the failure helper it should confirm that LightProgramSprinklerActivity gets onLightingUpdated(false, ""). It should also confirm that each host's progress-dismissal method is called exactly once after the result is handled.